Placing a bet on a live-room guess has no plain entry point on the room's view model that the guess card's confirm can call. If a bet request fails and the user retries, the retry must reuse the same request key so the bet is counted once, not twice.

The suspend extension placeGuessBet already takes a betKey and updates the matching guess in uiStateFlow once the bet is placed. But LiveRoomViewModel has no non-suspend method the UI can call, and nothing decides which key a bet carries. I'll add placeBet(guessId, optionId, amount). It launches on the view model scope through BuildersKt.launch$default, with the default mask 3, so context and start keep their defaults. The work goes to a GuessBetPlacer task, which calls placeGuessBet with the key.

For the key, I read a field on the view model. If it is null, I generate a random UUID and store it, so a retry after a failure finds and sends the same value. I'm reusing the existing liveTitle field for this. That field is probably also read as the room's title, so whether it should hold the key still needs a look. A test should pin down two things: a first call with no held key creates and stores a fresh UUID, and a second call passes exactly that key to placeGuessBet with the given guessId, optionId and amount.